The tab-strip order screen (OrderHomeActivity2) has no test confirming that a logged-in user actually sees their orders there. If it regresses and shows the empty "no orders" state, nothing catches it. We want coverage proving the list fills and the empty placeholder stays hidden.

The orders test class already covers the main order home screen, details, search and payment flows. OrderHomeActivity2, the variant with a tab strip, has no test at all, so a broken fetch or adapter would go unnoticed. This test class is one of several that grow together, alongside others that check spec picking and screen recreation. I add a single focused test that reuses the existing helpers: log in, start the activity, let pending work settle, then check two things.

The first assertion is that the row count via the rows helper is above zero, which proves the orders arrived and were bound. The second is that ll_no_order is GONE, which guards against the empty placeholder showing on top of real data. I check "more than zero" rather than an exact count so the test does not depend on how many orders the fixture data happens to hold. It needs one new import for the activity.